The live-watch test for job 37 skips the path a real viewer takes. Today it logs in through the My Page screen with a phone code, then opens the "more live" list by launching it directly with an intent, and taps the first row of that list. A viewer actually finds an open room in the home feed's horizontal live row. From there they either tap the room's tile or tap "more" to see all rooms. The test should start from the feed and find the live row there. It should check that "more" opens the list showing the open room ("Evening show"), then open the room from its tile and go on with chat, gift and leaving as before. Without this, the feed's live row and its links are never exercised.

The test currently has a private logIn helper. It taps rbMyPage, waits for UserActivity, types a phone number and the code the backend last sent, and then waits until the current user from ServiceLocator reports isLogin. After that it launches MoreLiveVideoActivity straight from an intent, waits for its recyclerview_base to have children, and clicks the first child. So the list screen is reached by a route no viewer uses. The feed's live row, its "more" tile and the room tile's click handling are not covered at all.

I'll start the test from FeedSupport.startFeed, which other feed tests already use to get a HomePageFragment. The MainActivity comes from the fragment's activity. That probably also takes care of having a logged-in user, so the hand-rolled login helper and its imports (ServiceLocator, UserInfo, UserActivity, assertNotNull) can go. I still need to confirm startFeed logs a user in the way the chat part of the test needs.

To find the live row I'll walk the feed adapter's items. I'm looking for a VideoItemHolder2 whose model has subData with type VariousDataType.LIVE_LIST. Searching beats hard-coding a position, because the feed mixes videos, star challenges and other rows, and the order depends on the backend fixtures. If no row matches, the assert message should say so plainly. Inside that item the horizontal list is commom_horizontal_recyclerview. I'm reading "more" as the last adapter position and the open room's tile as position 1. That fits the comment I want to write, "the open room's tile, then more". Position 0 is presumably a header or label, but that still needs checking against the row's adapter.

A nested RecyclerView in a Robolectric run has no real layout, so findViewHolderForAdapterPosition returns null until it has been measured and laid out. I'll add a small layout helper. It measures the list at exactly 1080 by 600, lays it out, and scrolls to the wanted position, and it does this twice so the scroll takes effect before the view holder is looked up. MainPlayActivityTest needs the same trick for the star row, so I'll keep the numbers the same there.

The "more" click starts an activity from main, so I wait for that intent on main and launch the MoreLiveVideoActivity it names. That list then has to show the open room. I'll wait until its first item is a MoreLiveVideoItemHolder whose LiveInfo title is "Evening show", the title hostOpensRoom gives the room. A child count alone would not prove the list shows that room. I won't click in that list. I'll lay the feed row out again at position 1, click the room tile, and take the next started activity from main. The rest stays unchanged: the live_info extra, launching LiveActivity, chat, gift and leaving.

What the test now pins down: the feed carries a LIVE_LIST row while a room is open, the last tile of that row opens MoreLiveVideoActivity listing the room by title, and the room tile opens LiveActivity with a live_info parcel. Two things can break it quietly. If the row adapter doesn't end with "more", the clicks hit the wrong tiles. If the backend lists more than one room, item 0 may not be "Evening show". The single-room fixture is probably what keeps that predictable.